AttractionsRepository assigns values to local variables only to return them on the next line: the combined attractions stream in observe() and the mapped list in AttractionCombiner. This adds noise and lint warnings. These should return directly, with behaviour unchanged.

Right now observe() builds the combineLatest of facilitiesStream.observe() and attractionExtraInfoStream.items.toObservable() with AttractionCombiner, subscribes it on Schedulers.io(), stores it in attractionsStream and returns that. Inside AttractionCombiner, when facilities.value.attractions is non-null, the mapNotNull result goes into attractions and is returned at the end of the branch. Neither variable is read anywhere else, so each one is just a temporary before a return. I am folding the return into the expression in both places. I am not converting observe() to an expression body, because that would move the explanatory comment about combineLatest.

The null branch keeps returning emptyList, and the park filtering inside mapNotNull stays as it is, including the -1 keep-all case. Nothing about ordering, threading or emptiness changes. Existing tests on the combiner output should pass unchanged, and none is needed beyond that. The same cleanup applies in other files, for example the job scheduling id.